When an INFONAVIT request is sent without a token, the response carries error -100 but no message, so the caller can't tell what went wrong. The error should explain that a token must be given to process the query.

Today the catch block in TareaInfonavit builds a bare ERROR and only sets its number to -100. Whatever exception was thrown, including the one about the missing token, is lost. The REST response then holds an error with no text. Callers of the service can only see the number, which is shared by every failure in that task. The nearby tasks already build their errors through ArmaMsjException.armaMsjError(numero, mensaje, origen). I'll use the same helper here with -100, e.getMessage() and nombreTarea plus " Exception", rather than writing setValue by hand, so the message is formatted the same way as in the other tasks. I haven't confirmed which message the missing-token path throws. I'm assuming it is "Se debe indicar el token para procesar la consulta", and I still need to check that before relying on it.

The existing REST test, infonavitSinTokenEsErrorDeValidacion, should still expect number -100 and an empty DATA. It should also assert that the error value contains that sentence, and print the actual value when the check fails.